Typing three or more characters in the classroom search field triggers the debounced search from a background timer thread. That search clears the result list and starts the view-model request off the UI thread, so the list and the UI can go out of sync or crash. The debounced search should run safely on the main thread, and stale results should disappear as soon as a new search begins.

When the trimmed text reaches at least 3 characters, the text watcher schedules a TimerTask after DELAY. Its run() calls getSearchResults directly, and run() executes on the Timer's own thread. getSearchResults resets offset, clears searchItemList, which the adapter backs, and calls viewModel.getSearchList with a progress dialog handler. Changing adapter data and showing UI from a non-main thread is the likely cause of inconsistency crashes. The list is also cleared without notifying the adapter, so the RecyclerView can briefly hold positions that no longer exist.

I keep the Timer for debouncing and hop back onto the UI thread with binding.edtSearchMember.post. That is a simple existing view-bound handler and needs no new Handler field. The try/catch moves inside the posted runnable so exceptions there are still logged. In getSearchResults I call searchViewAdapter.notifyDataSetChanged right after clearing. The posted runnable probably needs a look for the case where the view is gone when it runs. A test should confirm getSearchResults runs on the main looper and the adapter is empty once a new query starts.